The publish tests only cover the publish tree and the list of effective dates a user can see. Two publishing operations have no tests. The first is changing the effective date of a version that is already published. The second is making an archived version active again. Both change which version is in force, and when. A regression in either would quietly corrupt a mapping's version history. I want tests that state how each operation should behave:

- A new effective date is saved on the mapping and recorded in the publish history. It also becomes the expiry date of the version before it.
- A reactivated archived version is numbered after the version that is active now.

The publish tree test class currently checks the projects and subjects offered for publishing and the effective dates returned by getEffectiveDates. Two actions under /mappingpublishaction carry the real versioning rules: editPublishedMapEffectiveDate and publishMap with operation makeMapActive. Neither has a test. The coverage gap is the need here, so I am adding two tests to this class and extending its Javadoc to describe both rules.

For the effective date test, I create a project tagged with System.nanoTime() so it does not collide with other data in the shared database. In it I create two published versions of one mapping. Version 1.00 is Passive, effective 2026-01-01, and expires 2026-03-01. Version 2.00 is Active, effective 2026-03-01, with no expiry. Each version gets a PUBLISHED row in MAPPING_PUBLISH_HISTORY that matches those dates. The action takes mapIds as project id, map id and map name joined by backticks, and publishInfo as the notes and the new date joined by a backtick. It also takes the previousEffectiveDate. I send the dates in the loose form the dialog produces, with unpadded minutes and seconds such as "04/15/2026 10:0:0", because that is what the real request carries.

The test then checks four things. The responseText is "true". The active version's EFFECTIVE_DATE is now 2026-04-15 10:00:00 and its PUBLISH_NOTES are "moved". A history row with PUBLISH_STATUS UPDATED exists for that version, carries the same date, and names admin as PUBLISHED_BY. Finally, the history of version 1.00 now expires at 2026-04-15 10:00:00. That last check is the point of the test: after the change, the earlier version's validity must still end where the edited version's begins. I compare dates through FORMATDATETIME so the assertion does not depend on how timestamps are rendered. I also assume the sql helper returns the first value of the query. For version 1.00 that read is only unambiguous if the action adds no further history row for it, which is also what I expect.

For reactivation, I create one mapping with two versions in a fresh project: 1.00 as Passive (archived) and 1.04 as Active. I call publishMap with subId -1, the archived map's id, and operation makeMapActive. Then I read the MappingManagerForm that the action leaves on the request. The form should point at the currently active map id, report 1.04 as its current version, and offer 1.05 as the new version. The easy mistake is to number from the archived version, which would give 1.01 and could clash with versions already in use. Checking the id, the current version and the new version together in one string makes any of those mistakes show up in a single readable failure.

I considered asserting only on the database after the operation. But what happens after makeMapActive depends on the form the action prepares, so reading the form attribute pins the numbering rule without relying on later save steps. For the date edit, the database is the right place to look, because the history and the neighbouring version's expiry are the lasting effect.

Both tests read ids back with SELECT MAX right after each insert. That relies on identity columns growing and on these tests not interleaving with other inserts. This matches how the surrounding tests already work.